A sound voice that has finished playing stays linked in the mixer it was added to, so the mixer keeps holding and visiting dead voices. Once a voice has played out, it should drop out of that mixer by itself, leaving the mixer empty when nothing else remains.

In SoundBuffer, the point where playback ends is the `done` branch: it sets `rampLeft` to 0 and nothing else. The node stays in whatever BufferNode list it was added to, here a JingleSequence. The mixer keeps returning it from `getHead()` and probably keeps calling into it for nothing. Since that branch is exactly where the voice knows it has finished, I'll have it unlink itself there with the existing `unlink2()`. The other option is a sweep inside the mixer that checks each voice for being finished. That would spread the end-of-playback knowledge into JingleSequence and would need some state it can query, so the self-unlink is simpler. I still need to check that unlinking in the middle of a mixer pass doesn't break its traversal, and that `unlink2()` is harmless on a node that isn't linked.

The test should use a tiny clip (two sample bytes) added to a fresh JingleSequence. After `skip(1)` the same voice must still be the head, so it isn't removed early. After a further `skip(4)`, past the end of the clip, the head must be null.